Error reporting in the background activity-transition listener goes through an in-house `CrashReporter` wrapper in the `crashreporting` package. Other parts of the app still call other wrappers with their own names. Errors from `onError` should go straight to Firebase Crashlytics, the same way across the app, so they all reach one crash dashboard.

Right now `ActivityTransitionListener.onError` checks that the exception is non-null. It then passes it to `CrashReporter.getInstance().recordException` and logs it with `Log.e` under the "Service" tag. The log message is the localized message, or `toString()` when that is null. The only problem is the reporting dependency. The wrapper lives in a package of its own, and elsewhere the database migrations and the base logger call differently named helpers, for example `logException`. Calling `FirebaseCrashlytics.getInstance().recordException` directly takes the indirection away. I am not writing a new shared wrapper, because the wrappers already differ and the Crashlytics API is small and stable.

For this file the work is just the import and the one call. `Log.e` and the null-message fallback stay as they are. The same swap is needed in `ActivityTransitionHelper`, `DatabaseMigrations`, the Gson type adapter and `BaseDatabaseLogger`. Once no callers remain, the old `CrashReporter` class can probably be deleted. I still need to check that nothing else depends on it.

A test should pin down that `onError` reports the same exception instance to Crashlytics exactly once. It should also check that the log still falls back to `toString()` when the localized message is null.